The grid interpolation generator produces wrong coefficients in two places. At the last node along an axis, the stored grid spacing is not the actual distance to the previous node. When a node's local matrix stays singular, stale numbers end up in its coefficients. Both corrupt the generated interpolation data.

In the edge branch, where a node has only a previous neighbour, the code sets factor to 1 and computes deltaPrevious from the parameter difference. It copies that into deltaNext, but then writes some other variable, delta, into deltaGrid[index][currentIndex]. That value is probably left over from earlier code and is not this node's spacing, so the recorded grid step at that edge is wrong. Storing deltaPrevious there, as deltaNext already does, makes the edge consistent with the one-sided difference.

In the singular-matrix branch, the code only logs the matrix and "The grid should not be regular around this node". subSpace still holds whatever it had before, and that content is then copied into the per-node coefficients. A singular block has no inverse, so I will reset subSpace to a fresh zero dimSubMat×dimSubMat array and leave d all zero for that node. The alternative is to throw or skip the node, but that would halt generation over a single degenerate node. Tests should check two things: deltaGrid at a last grid node equals the actual gap to its previous node, and a deliberately singular neighbourhood gives zero coefficients rather than the previous node's inverse.